Our Kotlin view models reach the host and the app through explicit Java-style getter calls, such as getAct(), getFragment(), getApp() and getLocal(). In some places they mix these with Kotlin property access, and DetailViewModel already reads getApp().local. The result is noisy and inconsistent across NearbyViewModel, RecomViewModel, MessageViewModel, DetailViewModel, ConfirmViewModel and others. I want all of them to read the host, fragment, app and location in one idiomatic Kotlin style. Behaviour must not change: the same request parameters, the same paging, and the same failure on a missing location or a non-Activity host.

Today NearbyViewModel builds each request by calling getAct() and casting the result to Activity for HomeModel. It fills "cityname", "lat" and "long" from getApp().getLocal()!!. getBabyData, getDongtai and nearby_xuqiu all repeat this. The sibling view models follow the same pattern. DetailViewModel also passes getAct() and getFragment() into its adapters. It already writes getApp().local, so one file mixes both styles. Nothing here is broken. It is a readability and consistency problem: Kotlin lets us treat these getters as properties, and calling them explicitly fights the language.

I will switch every call site to property syntax, using act, fragment, app and app.local. Adding local extension helpers or caching the location in a field would also remove the repetition. However, caching would change when the location is read, and a wrapper would hide the force-unwrap. Plain property access keeps evaluation identical: it reads at the same moments, in the same order, with the same null check.

The edge cases must survive unchanged. app.local!! still throws before any request is sent when no location is known. In NearbyViewModel and RecomViewModel the cast act as Activity still fails when the host is not an Activity. DetailViewModel passes act to HomeModel without a cast, and I keep that as it is. The "long" key for longitude stays, as does the "start"/"end" window of page1 and page1+9 in nearby_xuqiu. The pages==1 reset of page or page1 stays too. I will also touch the comments that name getAct() or getApp().local so they match the new wording.

This only compiles if BaseViewModel exposes these as getters or properties that Kotlin can see as act, fragment and app, and if the app type exposes local in the same way. That still needs a look, along with the other view models that use the old calls. For tests, I would pin down that each request sends identical parameter maps before and after. That covers the city, lat and long values and the start/end offsets across a refresh and a follow-up page. A null location should still fail before any model call is made.